The save-QR-code and poster-saving paths call utilcode helpers through unclear single-letter names (y.a(), I.a(), p.a()). Nobody can tell what these calls do without digging. We want every save path across the app to read as what it does: SD card directory, current time string, and bitmap save. Behaviour should stay unchanged.

In saveQrcode, the file path is built at click time from com.blankj.utilcode.util.y.a() and I.a(). After the 500 ms timer, p.a(saveBitmap, savePath, JPEG) writes the file, and its boolean picks the "保存成功" or "保存失败" toast. These names reveal nothing, so a reader has to guess that y.a() is the SD card path, I.a() a timestamp, and p.a() a bitmap save. I intend to call the library's descriptive APIs instead: SDCardUtils.getSDCardPathByEnvironment(), TimeUtils.getNowString() and ImageUtils.save(). Each call keeps the same arguments and the same boolean check. TaokerPromoteBitmapTarget already calls ImageUtils.save, which supports treating p.a() as the same operation.

The same pattern shows up in SpreadActivity, ChatGroupQrcodeActivity, TCLiveShareImgDialog, OwnerTerraceHuodongInviteDialog and TaokerPromoteBitmapTarget. All of them need the same swap, except that TaokerPromoteBitmapTarget already calls ImageUtils.save and needs only the path calls changed. Where a file imports I directly, that import has to become TimeUtils. The bitmap capture timing, the dialogs and the toasts stay the same. A check should confirm that the saved file lands at sdcard/spread_<now>.jpg and that a failed save still shows the failure toast. One thing needs a look: getNowString() probably returns a formatted date with spaces and colons, which would go straight into the filename.